The multiplayer game screen activity spells out several framework types by their full package names inline: the image view used for the "pass" label, the gravity constant used to centre it, the image views that show chat emojis, and the porter-duff mode used to grey out small card copies. Everything else in the file uses ordinary imports, so these spots are inconsistent and harder to read. Clean them up so the file follows one import style throughout, with no change in behaviour, layout, sounds or animations during play.

Right now the activity imports most Android types at the top but uses fully qualified names in three places. The pass handler builds `new android.widget.ImageView(this)` for the pass label and centres it in `frmMain` with `android.view.Gravity.CENTER`. `smallCard` applies `android.graphics.PorterDuff.Mode.MULTIPLY` when `grey` is true. The chat message handler declares its emoji view as `android.widget.ImageView`. These work fine but read differently from the rest of the class, which already imports `View`, `ViewGroup`, `FrameLayout`, `LinearLayout` and so on.

The fix is to add imports for `ImageView`, `Gravity` and `PorterDuff` in alphabetical position among the existing `android.*` imports, then use the short names at each site. I import `PorterDuff` itself rather than the nested `PorterDuff.Mode`, because `PorterDuff.Mode.MULTIPLY` reads clearly and matches common Android style. I could also use a wildcard import for `android.widget`, but the file uses single-type imports, so I'll keep doing that.

The main risk is a name clash. If the class, or something in its package, declares a type called `ImageView`, `Gravity` or `PorterDuff`, the new import would either fail to compile or resolve to a different type than intended. I still need to check the rest of the file and the package for that before committing, and also make sure there isn't already a duplicate import further down. `setColorFilter` is called on a `Card`, so it's probably an `ImageView` subclass. That doesn't affect the import, but I'll confirm it compiles the same way.

No behaviour changes. The label size stays `GameUtils.scaleSize(80)` by `GameUtils.scaleSize(30)`, centred, with the same 300 ms alpha fade and `RemoveCardAnimationListener`. The emoji still hides after 2000 ms. No new test is needed beyond a clean build and the existing checks. If anything, a quick manual pass to see the pass label appear centred and disabled cards still tinted would confirm that nothing moved.